A config.xml on the SD card that sets only some attributes, for example just BaseURL and DemoBaseURL, makes reading the config fail on the first absent attribute, so needLogin, isDemo and the user name never get their usual values. Each missing attribute should instead fall back to its built-in default: login required, not demo mode, and an empty user name. The file stream should also always be closed, even when parsing fails.

Today readConfig reads every attribute of the Config element with getAttributeValue and calls equals on the needLogin and isDemo results straight away. getAttributeValue returns null for an absent attribute, so needLogin.equals("true") throws a NullPointerException. That exception is not an IOException or an XmlPullParserException, so neither catch handles it and it leaves readConfig. The user name would also become null. Separately, the stream is closed only on the normal path, so any exception during parsing leaves it open. I want each field to have its default when its attribute is missing. needLogin is true when the attribute is null or equals "true". isDemo uses "true".equals(isDemo), so null reads as false. userName falls back to an empty string. I'm choosing these values as the defaults and assume they match what the app otherwise starts with, but I still need to check where those fields are initialised. Writing the null checks where the values are assigned is simpler than adding a try/catch around each read.

For closing, I move the InputStream declaration out of the try, start it at null, and close it in a finally block with its own IOException catch. The early return inside the try still runs finally, so the separate close call goes away. The test writes a config.xml containing only the two URL attributes, calls readConfig, and then checks that needLogin is true, isDemo is false and userName is "".